In the alarm age tables report, the age chart sits in the frame's layered pane instead of the content pane. It is also built with a Y range derived from the maximum age, which breaks for a detector that has no alarms yet. Selecting such a detector and refreshing should still show an empty chart with its legend, in the content pane with the other controls.

Right now frmAlarmAgeTables puts chartPanel into getLayeredPane() on PALETTE_LAYER and removes it from there when it rebuilds. So the chart floats over the content instead of belonging to it. Anything that walks getContentPane(), such as a test searching for the ChartPanel, never finds it. I'll switch to the frame's own add and remove, which a JFrame forwards to the content pane. The chart keeps its setBounds of 5, 400 and width minus 30. That only holds if the content pane's layout respects absolute bounds. It probably uses a null layout since the other controls are placed the same way, but I should confirm that. The JLayeredPane import then goes unused.

Separately, AlarmAgeChart calls axis1.setRange(0, axisYv1Maximum * 1.1). For a detector with no alarms the maximum is probably 0, which gives a zero-width range. I'll set the range only when the maximum is positive and otherwise leave the axis on auto range. The test should loop over two detectors, one with alarms and one without. For each it should find the ChartPanel through the content pane and check that there are two series, that the item counts are 2 and 0, and that there are two fixed legend items. That also covers repeated refreshes replacing the panel.